In the room's voice/music settings dialog, when the server refuses the change, the local music setting should stay as it was and the user should see the server's refusal message. A failed save must not leave the room showing a setting the server never accepted.

The existing test opens the dialog from iv_pc_voice, flips iv_music_switch, and submits with tv_submit. After settling, room.is_music is false and user_game_music "0" has gone out in the mine_updateSetUp request. That covers only the success path. What the submit handler does when the answer carries status "-1" still needs a look. It probably sets is_music before the reply comes back, or only on success, and it probably does not show the info text. The fix is to apply the toggle only after a successful status and to toast the server's info otherwise.

I'll extend the same test rather than write a new one, since the room already has is_music false from the step before. BackendServer.answer makes mine_updateSetUp return status "-1" with info "设置失败". I reopen the dialog, toggle, and submit. The test then pins down two things: is_music stays false, and the latest toast reads "设置失败".